The Flutter store screen (PdpStoreActivity) no longer compiles. It still reaches for old accessors on AppController, on the preference manager and on the Solsavik SDK instance. Those have since moved to different names and forms. It needs to build against the current APIs and still pass the same launch arguments to Flutter: user details, ad id and UTM values.

When the activity builds its launch-argument map, it gets the PrefManager through AppController.getInstance().prefManager. It reads user_type through sharePrefs.preferences and gets the ad id with getGaid() on the SDK instance it fetches by reflection. It takes utmModel from the AppController instance. These accessors have moved, probably as part of a wider Kotlin-side cleanup. The sibling PdpStoreMethodHandler is already switching to getPreferences(), launchOnMain and a normal Gson().fromJson call.

I will follow the same shape here. The preference manager comes from getPreferences(), the raw SharedPreferences from prefs, and the ad id from the gaid property. The UTM model comes from AppController.utmModel with no instance lookup, which implies it lives on the class itself. That is worth a quick check. I could add alias accessors in AppController so the old names keep working, but that would leave two spellings in the codebase next to the handler's new style.

Behaviour should not change. The SDK field is still read by reflection, a null gaid still falls back to an empty string, and user_type still defaults to 0 and is sent as a string. A test should launch the activity and confirm that the map carries the same keys and values as before. It should also cover an empty ad id.